On the rescue map, tapping a person needing help after tapping a volunteer leaves that volunteer's marker stuck with its highlighted icon. Also, when the help-seeker list refreshes, the previous selection is not restored correctly if the item's position has moved.

When a rescued marker is tapped, the click handler clears preClickedRescuerIndexPair and preClickedRescuerMarker. It never gives that volunteer marker back its normal icon, so the highlight stays on screen with nothing tracking it anymore. Before clearing, I'll set the old marker's icon back to rescuerMarkerIconsList[first][second]. I'll guard that with a check that first is within the list's indices and second is among that entry's keys, because the icon lists can be rebuilt between clicks and a stale pair could be out of range.

In the list-refresh code, selectedRescuedPosition keeps the old index, but the new rescuedList may have a different order. The existing check only catches the bean being missing or the old index being out of range, not the bean being moved. So I'll recompute the position with rescuedList.indexOf(selectedRescuedBean) before that check. The index then follows the bean, and an absent bean gives -1, which falls into the select-the-first fallback. A test should cover a volunteer icon being reverted after a rescued tap, and the selection surviving a reorder.